The payment-details events, states and side effects are read from Java code, but their Kotlin properties show up there only as getters. The Java handlers expect to read them as plain public fields. Two event properties also have misleading names: one called a payment method actually holds cart price details, and the MPGS event's value is not necessarily a redirection link. Java callers should be able to read every field directly, and each name should match what it carries.

Today the classes in PaymentDetailsEvent declare plain constructor `val`s. These include the four lists and prices on OnPaymentDetailsDataLoaded, the value on OnSelectedPaymentMethodClicked and the string on OnRequestedOrderWithMpgsClicked. In Java each of these compiles to a private field plus a getter. OnFailedToLoadDataEvent already uses @JvmField, so the Java-facing handlers are probably written against public fields. I'll mark the remaining properties @JvmField so they match. I prefer that to rewriting every Java call site to use getters, because it keeps one consistent access style across the event, state and side-effect hierarchies. The same annotation goes on PaymentDetailsLoaded, Submitting, OrderCreated, FailedToLoadPaymentDetails and RequestedOrderWithMpgs. All of these are final classes with non-overriding vals, so @JvmField is allowed on every one of them.

While touching these, I'll rename OnSelectedPaymentMethodClicked's property to cartPriceDetails, since its type is CartPriceDetails?. I'll rename OnRequestedOrderWithMpgsClicked's property to paymentData. The side effect keeps redirectionLink as a non-null String, so whoever maps the event still has to handle null first. Any Kotlin or Java code that uses the old names, or passes them as named arguments, needs updating, and I still need to search for those. The nullable ArrayList on the loaded-data event versus the non-null List on PaymentDetailsLoaded doesn't change. Tests should check that the Java handler reads each field and carries the values correctly into the state and side effects, including the case where the MPGS event's value is null.